The issuer detail screen (and the invoice detail screen next to it) carries a lot of casts the compiler and IDE flag as redundant. Window manager results, view lookups that only get a click listener, visibility or background colour, and a numeric division in the total line are all cast for no reason. The warnings bury real ones, and the casts make simple view wiring harder to read. The code should compile cleanly without these redundant-cast warnings. The screens must behave exactly as before, including the tabs, the map click, the screen-width reading and the displayed total.

Right now `EmitenteDetailFragment` casts `getActivity().getWindowManager()` to `android.view.WindowManager` in both branches of the SDK-13 check before calling `getDefaultDisplay()`. It also wraps `findViewById` results in `(ImageView)` or `(TextView)` just to call `setOnClickListener`, `setVisibility` or `setBackgroundColor`. All three are methods on `View`, and `getWindowManager()` already returns a `WindowManager`. So none of these casts changes what gets called, and they only add noise and warnings.

The plan is to drop the casts where nothing but `View` methods is used and leave them where a subtype method is needed. In the tab code that means `contactos`, `faturas`, `bellow_tab1` and `bellow_tab2` lose their casts. The `valortotal` lookup keeps its `(TextView)` because it calls `setText`, and the `picturemap` click registration loses its `(ImageView)`. I prefer this to adding typed fields or a helper. It keeps the edit mechanical and leaves the layout logic alone. One side effect: without the casts, a future layout change that swaps one of these widgets for another view type no longer throws a ClassCastException at these points. A null from a missing id still fails the same way.

The total line needs more care. It currently reads `Utilities.round((double) total / 100, 2)`. The cast is only redundant if `total` is already declared as a double, which is probably why it gets flagged. I still need to confirm the declaration of `total` before removing the cast. If it turns out to be an int or long, dropping it would make `total / 100` integer division and silently lose the cents in the "Total: … €" text. In that case the cast has to stay.

The same cleanup is going on in `FaturaDetailFragment`. There the `TableRow`, `LinearLayout` and `TextView` casts used only for visibility or click listeners go away. The `LinearLayout`, `TableLayout` and `TableRow` imports then become unused and should be removed, while `(TextView)` stays wherever `setText` is called. In this fragment I should also check whether any import, such as `ImageView`, ends up unused once its cast is gone.

Since the aim is zero behaviour change, a test should pin down what the user sees. The contacts and invoices tabs should still toggle the list layout and swap the `#E8E8E8` and transparent backgrounds on the two underline views. Clicking the map should still fire only when `mItem.getLocation()` is non-null. The width should be read on both sides of the SDK check. The total text should show the same rounded value with two decimals for a total that is not a multiple of 100.